The diamond record list screen calls its pull-to-refresh layout and the event bus through single-letter methods: g, h and c on the refresh layout, a and b in the refresh listener, and d on EventBus. These names probably do not match the public API of MaterialRefreshLayout or EventBus, so the screen may not build against those libraries. Even if it does, the code is very hard to read. The screen should use the libraries' real method names and keep its current behaviour: pull-down reload, load-more paging, and posting an AccountEvent when a row is tapped.

Right now DiamondListFragment turns on load-more and calls refreshLayout.g() during setup. It registers a MaterialRefreshListener whose a() clears recordList, sets page to 1 and requests records, and whose b() increments page and requests the next page. Then it calls refreshLayout.c(). After a request succeeds or fails, it calls g() when page is 1 and h() otherwise. A row click posts an AccountEvent of type 0 through EventBus.getDefault().d(...). I can't tell what these names mean just by reading them.

Going by how they are used, g ends a pull-down refresh, h ends a load-more, and c re-applies the listener. The listener's a and b are the refresh and load-more callbacks, and d is post. So I'll use finishRefresh, finishRefreshLoadMore, updateListener, onRefresh, onRefreshLoadMore and post. I'm keeping every call in the same place and the same order, so paging, the page == 1 branch and the (position - 1) bounds check on clicks all behave as before. The listener methods need to keep their @Override annotations. That way, if the signature is wrong, the compiler reports it instead of the callback silently never being called. Adding a wrapper or adapter around the library would only hide the naming problem, so I'm renaming the calls directly.

The same pattern appears in CocoListFragment, FundRecordListFragment and BaseMessageFragment. Some of them use EventBus.a() where the static accessor should be getDefault(). They should get the same renames, and BaseMessageFragment's call to super.b also has to become super.onRefreshLoadMore. Other screens probably share the pattern and still need a look. A test should check three things. Pulling down resets page to 1 and ends the refresh on both success and failure. Loading more moves to the next page and ends the load-more. Tapping a valid row posts exactly one AccountEvent with type 0, and tapping the header position 0 posts nothing.